The password presenter's two request methods, requestPassword and requestCommand, and their declarations in PasswordContract name their result parameter callback2. The suffix tells the reader nothing. It looks like a leftover that suggests a second callback or a special variant exists, and it does not fit how callback parameters are usually named. The parameter should be called plainly in the interface and in the implementation, so both read clearly and match each other. Behaviour must not change: the same failure and success paths, and the same conditions for reaching them.

Right now requestPassword takes a ResultCallback2<PasswordData> named callback2. The anonymous BaseDataCallback forwards onFailure straight to it. In onSuccess it calls callback2.onFailure when passwordData is null or isSuccess() is false, and only otherwise calls callback2.onSuccess. requestCommand follows the same shape with CommandData, but its failure check also covers a null rpbd. The "2" in the parameter name probably echoes the ResultCallback2 type name. It carries no meaning, and there is only one callback per method, so I want the name to be simply callback.

This is a pure rename of a method parameter, so it affects nothing outside each method. Java parameter names are not part of the method signature, so implementers and callers still compile without edits. I still want the PasswordContract.Presenter declarations to use the same name so the contract and the implementation agree. Inside the two methods I replace every use of callback2, including the ones captured by the anonymous inner classes. The parameter is declared final, which is what lets those inner classes capture it, and that must stay. Before settling on the name I need to confirm that no field or local called callback is already in scope in PasswordPresenterImpl or in the inner BaseDataCallback classes. A clash there could shadow the parameter or quietly bind to the wrong variable. Nothing else in the method bodies changes: the URL formatting, the PasswordRequest building and the success checks stay as they are.

No new behaviour needs testing. Any existing tests should still show the contract held: a null or unsuccessful PasswordData goes to onFailure; CommandData goes to onFailure when it is null, unsuccessful or has a null rpbd; otherwise onSuccess receives the data.